In the max-number text watcher, the local variable that holds the clamped value is named `subText`. That reads like a substring, but it actually holds the limit as text. Rename it so its purpose is obvious. Behaviour stays exactly the same.

In `onTextChanged`, a local string starts as null. In integer mode (mode 1) it is set to `String.valueOf(maxValue.intValue())` when the parsed integer exceeds the limit. In decimal mode (mode 2) it is set to `String.valueOf(maxValue.doubleValue())` when the parsed double exceeds the limit. If it is non-null afterwards, `ViewUtils.setTextOnWatcher` writes it back to `editText`. The variable never holds a piece of the input, only the limit's text, so `subText` misleads anyone reading it. `limitText` says what it holds and fits the existing comments about replacing the value with the limit.

This is a pure rename inside one method. No signatures, comparisons or string forms change. The decimal case still shows a value like "5.0", and the null-means-untouched contract holds. Nothing outside the method refers to the local, so nothing else needs updating. I'm doing similar naming cleanups elsewhere at the same time, such as `db` becoming `block` and `status` becoming `enabled`. Existing tests, if any cover clamping (150 with max 100 becomes "100"), should pass unchanged, and that is the behaviour to pin down.